PrintJobConfig is full of redundant casts on values that already have the right type. Examples are the page looked up from configPanes and the models returned by getConfig. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the print code.

In createPanelByName, the value fetched from configPanes is cast to OneConfigPage. In the loop that copies settings from printAttrManager, the results of getConfig are cast to IConfigModel, both for the source model and for this object's own model. If configPanes is declared with OneConfigPage as its value type, and getConfig is declared to return IConfigModel, these casts change nothing at compile time or at runtime. They only produce redundant-cast warnings and make the code harder to read. The same cleanup is happening across the export and HTML classes, so I'm doing this file as part of it.

I drop only the casts the declared types make pointless. I leave `(String)keys[i]` in place, because keys is an Object array and that cast is needed. I don't change the null checks or the set/fallback branch. The risk is that configPanes turns out to be a raw Map, or getConfig returns Object, in which case compilation fails. I still need to check those declarations before relying on this. A clean compile is the real test. Existing tests of copying config between managers should still pass unchanged.